The encoder I/O handlers (Siqura, LG, Grundig, Flir and others) hard-code status and return codes such as -21603 and -21601. Nobody can tell what these numbers mean, and they can drift from the shared error definitions. The handlers should report the same codes by their named, shared meanings, so that readers and callers see intent and stay consistent.

In SiquraIOHandler, the polling path goes through the digital input services when a read fails. Each enabled input gets publishServiceStatus(-21603). The output-writing path returns -21601 when no output service is configured for the output number and when the value is negative. The sibling handlers repeat the same literals, and in Grundig's case -21603 also comes back when setting an output throws. The values probably mirror constants in DMConstantsIntf: ERR_CM_NETWORK for -21603 and ERR_CM_ARG_INVALID for -21601. I'll confirm that before switching over, so that callers comparing against the numbers see no change.

I'm importing DMConstantsIntf and referring to its constants, rather than adding private constants per handler. Private copies would just move the duplication and could still drift from the shared definitions. Behaviour must stay the same, so a test should check two things. The Siqura write method must still return the invalid-argument code for a missing service and for a negative value. The enabled inputs must still receive the network code after a failed read, while disabled inputs are left untouched. Comments in other handlers that still quote "-21603" may want updating later.